The success callback on MetaFetcher's MetaCallback is named onSuccess2, which is unclear and sits oddly next to onError and onRetry. Implementers such as OptionsDownloader also label its parameters with misleading names. The callback should simply be onSuccess, with parameter names that say what each value is.

Right now dispatchSuccess, inside synchronized(this) and only when callback is non-null, calls callback.onSuccess2 with clientTag, statusCode, responseBody, metaRespTime and url. The interface declares onSuccess2 next to onError and onRetry. The "2" tells a reader nothing, and implementers have drifted. OptionsDownloader names the response body parameter successUrl and the final URL responseJson, and then passes successUrl on to the options fetcher. That reads as if it hands over a URL when it is really the body. I prefer renaming the method outright over keeping onSuccess2 as a deprecated bridge, because every implementer is in this codebase and the compiler will catch any I miss.

Every implementation has to move together. That means OptionsDownloader's listener, LoadSpecPreparer, and the anonymous callback in CoreServicesTest, and probably others that still need a look. Nothing about behaviour changes: the null check, the locking and the argument order stay the same. While I'm in OptionsDownloader I'll rename the parameters to clientTag, responseBody, metaRespTime and metaUrl, and rename its fields to playbackInfo and token. CoreServicesTest's metaFetchRetriesReportsErrorsAndAppliesServerTexts should keep showing "success <code>" coming through the renamed method.